The profile screen doesn't reliably decide whether a saved name, email or profile picture exists. It checks the stored preference strings by reference instead of by content, so empty or non-empty values can be misjudged. The nickname, email and avatar should update based on whether the saved value is actually empty.

In ProfileFragment, both the setup path and onActivityResult for requestCode 3 test MyPreference.getname and getemail with != "", and the requestCode 3 path also tests getpic that way. In Java that compares object references, not contents. A value read back from preferences is usually a different String object from the literal. So an empty stored value can still pass the check, and nickname or txt_user gets set to blank text, or Glide loads an empty path into user_profile. Whether the check holds depends on string interning, not on the value itself.

I'll switch each check to a negated equals(""), which matches the intent and keeps the same guarded structure. The call on the returned value assumes the getters never return null. I should confirm in MyPreference that each getter supplies a default. If one doesn't, "".equals(value) or TextUtils.isEmpty would be the null-tolerant choice. A test should store an empty string and check that the views are left untouched. It should also store a real name, email and picture URL and check that they appear in the views.